The club test suite has no coverage of the picture-type party activity. A host starts from the party's type-choice screen, picks the picture option, moves on to the picture screen, selects an image, names the activity and submits it. None of this is checked today, so a regression in the type selection, the image pick result or the publish request could ship unnoticed. I want a test that walks this whole path against the test backend. It should confirm that the stored activity belongs to the party, has the picture type, keeps the entered name and has a start time.

The existing tests in this class follow a pattern. They sign in against the `BackendServer` from `TestSupport`, create a party with the `party` helper and build activities with Robolectric through the `intent` helper. Then they wait on UI or store state with `TestSupport.waitFor`. Nothing drives `ChoosePartyTypeActivity` or `PartyPicActivity`. I'm adding one end-to-end test rather than separate unit tests of each screen, because the things most likely to break sit between the screens: the type chosen on one screen, the extras handed to the next, the image result, and the request that reaches the server.

The flow needs some care. On the choose screen I click `ll_pic`, then `btn_next`. The second click is ignored unless the main looper runs first. ButterKnife's click debouncing only re-enables clicks after a posted runnable executes. So I idle the main looper through `shadowOf(Looper.getMainLooper())` between the two clicks and leave a short comment, because otherwise the idle looks pointless. Next I take the next started activity from the shadow and assert that its component is `PartyPicActivity`. That proves the picture option routes correctly. I build the picture activity from that intent, so it gets whatever extras the chooser really passes, including the party id, and I don't rebuild them by hand.

For the image I click `iv_pic` so the activity starts its picker. I then feed back `RESULT_OK` with a real file URI through `receiveResult`, paired with the started picker intent so the request code matches. The file is a temp `.jpg` holding a few bytes. I use a real file rather than an invented URI, because the upload code probably opens the stream, and a missing file would fail for reasons that have nothing to do with the flow. I still need to check whether the upload path tries to decode the bytes as an image. If it does, three bytes may not be enough. I fill `et_name`, click `btn_sub` and wait for `isFinishing`, which is the screen's signal that publishing succeeded.

The assertions look in the store for the first `party_activities` record whose `party_id` matches the party I created. They pin `type` to "1", the name to "Sunset photos" and a non-empty `start_time`. I don't assert an exact time, since it probably depends on the clock. Beyond the test method this needs imports for Activity, Uri, Looper, the two activities, `File`, `Files` and the static `shadowOf`. No production code changes.